The payment type in the pay fragments is a bare integer: 0 for WeChat, 1 for Alipay, 2 for Youdian coin. These values are scattered across the pay dispatch and the checkbox handlers, and only a comment explains them. I want the payment types named and shared so the two sides cannot drift apart and the code reads clearly.

Right now BasePayFragment.pay(int payType) switches on the literals 0, 1 and 2. Case 0 calls wechatPay, case 1 calls aliPay, and case 2 calls payPop(false,"YouDianBi",0,""). PayOldFragment sets mCurrentPayType to the same literals in its checkbox listeners and in its first-entry defaults. The only record of what each number means is the inline comment on the field. If one side changes a number and the other does not, the wrong payment flow runs without any error.

I'll use named int constants in the shared Constants utility: TYPE_WECHAT, TYPE_ALIPAY and TYPE_YOUDIAN_COIN. They must stay compile-time values so they can still be used as switch case labels. I'm using int constants rather than an enum so the field type and the pay signature stay the same. The constants must keep the values 0, 1 and 2, which preserves the existing comment and any other callers that still pass raw ints; those callers probably need a look. A test should check that each checkbox leads pay() to the matching payment method.